Formatting and argument-check helpers are spread over several small holder classes. AppUtils2 gets its lenient message formatting and its argument check from `KindSupport`, and other files lean on `SharedHelpers` and `MessageBuilders` for similar string work. The string helpers should come from one home, and argument checks from the errors helper, so callers stop depending on a grab-bag class. The index and range error messages must not change.

Right now AppUtils2 builds its index-out-of-bounds and position messages with `KindSupport.lenientFormat`, using templates like "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". The array-concatenation path calls `KindSupport.checkArgument(longsLength, template, longsLength == length.toLong())` to reject totals that overflow an int. I want string formatting to live in `Strings` and argument checks in `Errors`, next to `Errors.failWithLength` and `illegalState`. Neighbouring files that use `SharedHelpers` and `MessageBuilders` are moving to `Strings` the same way. I am not keeping forwarding stubs in `KindSupport`, because that keeps the scattered dependency alive.

`Strings` needs a `lenientFormat(String, Object...)` that fills each %s in order, copies any remaining template text, and puts leftover arguments in brackets. `Errors` needs a `checkArgument(long, String, boolean)` that throws IllegalArgumentException with the formatted template when the condition is false. The argument order must match the existing call: value, template, condition. Whether other callers of `KindSupport` exist still needs a look before it can shrink. Tests should pin the exact messages for a negative index, an index at or past size, end before start, and overflow of the total length. Separately, they should check that extra arguments end up in brackets and that too few arguments leave the later %s markers as they are.